The adapter's network id on the mediation request is stored under the misleading name `currentAdType`, and the adapter config exposes it as `format`. Both read as an ad type or format when they actually hold a network id. The names should say "network" so logging, parameter lookup and bidding code are not misread.

In `BaseMediationRequest` the field documented as "the adapter's network id; 33 while not set" is called `currentAdType`. `getLogTag` passes it to `AdNetwork.getDisplayName`, and `applyEnvironment` matches it against `params.network` to pick the environment entry. `AdapterConfig` forwards it as a property named `format`. `MediationAdapterBase.logTag` and the empty-signals check in `BiddingAdBase` read `config.format` and compare it with 15 and 25. Anyone reading those call sites could reasonably think the value is an ad format. Renaming both to `network` makes the meaning plain. The comparison in `applyEnvironment` then reads `it.network == network`, which is correct but worth a careful look.

This is a straight rename with no change in behaviour, and the default stays 33. Every reader of `currentAdType` and `config.format` has to move with it. I'm folding in removal of other duplicate names in the same pass, such as `signalCallback`, `collectSignals` and `adapterId`. Any remaining users, probably elsewhere in adapters, still need a check. A test should confirm that the log tag and the environment parameter lookup still resolve by network id.